The subject selection screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. A second subject fragment gets stacked on top of the one the framework restores. The fragments that are restored, whether the subject, course-set or quiz picker, lose their connection to the activity, so picking an item does nothing or crashes. After recreation the screen should show exactly the fragment stack the user left, and every selection should keep reaching the activity as it does on a fresh launch.

Today `onCreate` in `SubjectSelectActivity` builds a new `SubjectSelectFragment` every time. It calls `setListener(this)` on it, adds it to `R.id.container` and puts it on the back stack under the class's simple name. On a fresh start that is fine. When the activity is recreated, though, `super.onCreate(savedInstanceState)` already brings back the saved fragments and their back stack, and then a second subject fragment is added on top. On top of that, the listener is set by a plain setter, not through arguments or `onAttach`. Restored instances of `SubjectSelectFragment`, `CourseSetSelectFragment` and `QuizSelectFragment` are therefore built by the framework with no listener, and the activity has no handle to them to set one.

The first fix is to only create and commit the initial fragment when `savedInstanceState` is null. For the listener I want a single hook that covers every restored fragment. Registering `FragmentManager.FragmentLifecycleCallbacks` and setting the listener in `onFragmentAttached` does that. The callbacks must be registered before `super.onCreate`, because restoration and attachment happen inside it. I keep the explicit `setListener(this)` on the freshly built fragment, since it costs nothing and the callback sets the same value anyway. I pass `false` for recursive because these fragments live directly in the activity's manager. Doing this inside each fragment's `onAttach` would also work, but it means touching three other classes, which I would rather avoid here.

A test should recreate the activity with the subject fragment showing and check two things: there is only one fragment in the container, and the back stack count has not grown. It should also recreate while a course-set or quiz fragment is on top and check that a selection still reaches the activity's callback.